The download and device-information flows in the AGManager service mix up apps and loop endlessly. When a download finishes, completion is reported for whatever app the last progress callback stored, even when that callback was about a different download. Cancelling a download for one app can use another app's stored download id, or re-query the id for the wrong app. A non-success reply to the device-information upload makes the service post the same data again at once, with no delay or limit. The fix should make completion and cancellation apply only to the right app, and stop the tight resend loop.

Right now the completion handler for a finished download calls mStateMachineManager.setDownloadCompleteState(true, getAppId()). getAppId() is whatever the latest progress callback stored, not something derived from pDownloadId. If two downloads overlap, or a stale callback finished last, completion gets attributed to the wrong app. The same stored state causes trouble in onCancelDownload. The fallback to getDownloadId() only checks that it is positive, so cancelling app B can cancel app A's stored download. Both requestDownloadId(getAppId(), 5001) calls also re-query for the stored app rather than the pAppId the caller asked about.

I'll guard the completion report so it fires only when pDownloadId equals the stored getDownloadId(). I'm not trying to look up the app id from the download id here. The handler already queries the process queue with request id 5002, and that path probably needs a look to see whether it reports completion per app on its own. In onCancelDownload, the stored id is usable only when getAppId() == pAppId. Otherwise, with pDownloadId <= 0, I re-request the id for pAppId. Both requestDownloadId calls switch to pAppId, because the caller's app is the one being cancelled. A positive pDownloadId is still preferred over the stored one. In the device-information callback, a non-"ag_success" status currently calls sendDeviceInformation() again right away. That loops as long as the server keeps refusing. I'll drop the immediate resend and rely on the next start or network change to try again. Nothing is stored on failure, so the next attempt still sends the data.

Tests should cover several cases. A completion with a download id that differs from the stored one must not set the complete state. A cancel with pDownloadId 0 and a stored id of 42 for the same app must cancel 42. For a different app, the same cancel must request the id for that app. A failing status reply must send exactly one request.